The sprite sheet loader and the picture loader each copy the same code: open an asset, decode it, close the stream, and wrap I/O errors. Both should share one asset-decoding path, so the activity lookup and error handling live in one place and cannot drift apart.

Right now SpxCtrl opens "spx/" + id + ".png" through BFFAActivity.instance.getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and rethrows an IOException as a RuntimeException tagged "sprite " + id. Pic does the same for "pic/" paths, but it also passes its decode options. I'll move this into a public static Pic.decode(path, options) that returns the bitmap. Pic's own loop calls it, and SpxCtrl calls it with null options, since it decodes without options today. I'm putting the helper in Pic rather than in a new utility class because Pic already owns bitmap decoding and its options. SpxCtrl can then drop its BitmapFactory, InputStream, IOException and activity imports.

One small behaviour change: the exception message becomes the full asset path instead of "sprite id" or "picture id". That is still clear enough. As before, the stream is not closed if decoding throws. A test should check that a missing spx asset still raises a RuntimeException whose cause is the IOException, and that existing sheets load unchanged.